The privacy/splash activity always shows the splash ad at the manager's default splash position. Some screens need to show the ad at a different, alternate placement when one is set. Separately, the privacy-dialog showing state is left set after the activity is destroyed, which can wrongly suppress the dialog next time.

Right now loadSplashAd registers the activity as a listener and calls showSplashAdSimple with manager.getSplashPosition(), so every subclass of BasePrivacyActivity gets the same position. I want it to prefer alternatePosition when that field holds a non-empty value and fall back to the manager's position otherwise. TextUtils.isEmpty covers both null and an empty string, which matters because subclasses that never set the field should behave exactly as before. I keep the choice local to this call rather than changing getSplashPosition in the manager, since the override belongs to this activity, not the global ad config. I still need to confirm alternatePosition exists as a field and how subclasses assign it.

onDestroy already removes the listener and clears splashVisible, but isPrivacyShowing stays set. I reset it there too, so a later instance doesn't think the privacy dialog is still up. A test should check the position passed with and without an alternate value, and that both flags are false after destroy.